The refund state screen calls its composer through single-letter methods such as J, A, H, B, r, Y, m and a0, and sets its restart scope by writing to a field named d. Nobody can tell from reading the screen which calls check parameters, which skip work, which cache callbacks and which open or close groups. Please move this screen to the readable Compose runtime names, as the photo story page, BelnoLor and ZenveNia screens are doing, so that its skipping and remembering logic can be reviewed and kept up. Behaviour must stay exactly as it is now.

Right now showRefundState and showRefundContent already open their restart group with startRestartGroup. Everything after that goes through letter methods. J and q feed the dirty bits: each one adds 4 when its argument reports a change and 2 otherwise, and onBack adds 32 or 16. A decides whether the body runs, and m skips it. r and Y(false) enclose the two branches that depend on whether refundState holds a value. H and B read and store the cached onBack built from ViewModelCallback. After the body, a0 returns the scope, and a restart lambda goes into scope.d. The logic is fine. The trouble is that none of these names say what they do.

I'm mapping each call to the matching runtime API: J to changedInstance, q to changed, H to rememberedValue, B to updateRememberedValue, r to startReplaceGroup, Y(false) to endReplaceGroup, m to skipToGroupEnd, a0 to endRestartGroup, and the write to d to updateScope. This is the same mapping the other screens in this effort use, so renaming this file by hand and on its own terms would only split the vocabulary. I'm leaving the calls whose purpose is unclear as they are: w2.a_2.r, v2.q_2.d and the androidx.compose.runtime.m.a sentinel. Giving those names would mean guessing.

The risky step is A. Its int argument comes first and the boolean second, but shouldExecute takes the boolean first. Both screens need the order swapped, so the masked checks (dirty and 3) != 2 and (dirty and 0x13) != 18 go in as the condition and dirty and 1 follows. With the order wrong, the body could be skipped every time or never skipped. Y also drops its false argument. I need to confirm that endReplaceGroup is all Y(false) ever did here, and that updateScope behaves the same as the field write. The field-write form is probably just how the plain property setter appears, but I want to check it. The bit arithmetic, the group keys -790897753 and -790897752, and the restart keys 26 and 25 all stay as they are.

Two quirks have to survive untouched. The onBack cache calls changedInstance(viewModel) again instead of reading dirty, so the caller's changed bits have no effect on whether the callback is rebuilt. Both restart lambdas also receive the caller's changed, not dirty. Neither point is mine to change in a rename.

A test should show that behaviour is identical. With changed set to 0 and no parameter changes, showRefundContent masks to 18 and skips. A changed state gives 20 and runs. A null refund state still opens and closes its replace group and draws nothing. The onBack instance stays the same across recompositions until viewModel changes. A recomposed scope calls the restart lambda with the original changed value.